The user report dialog still talks to its background tasks and helper listeners through unclear, inconsistent names, for example a cryptic dialog type and a "listener" field on the tasks. That makes the reporting flow hard to follow and maintain. The dialog should use clear, consistent names for the task callbacks, the cancel handler and the show handler, and it should still send and cancel reports exactly as it does today.

Right now the dialog re-binds reportTask and targetTask to its status and target listeners in onAttach through setListener. In onDetach it clears their public listener fields so no callback reaches a detached fragment. The negative button uses DismissClickListener.INSTANCE. The show handler is DialogShowListener, which wires the positive button once the dialog appears. The companion listener class still holds an unclear type, k.b.c.j, and calls c(-1). I am retyping that class to androidx AlertDialog with getButton(-1), which matches the AlertDialog that onCreateDialog already builds.

For consistency I am renaming the task hooks to setCallback and a callback field, and pointing the dialog at DialogShowListener2 and NoOpClickListener. The task classes and those listener classes must change in the same sweep, and I still need to check every caller of the old names. The null checks in onAttach and onDetach stay as they are, so a missing task is still skipped. A test should check that tapping Send still starts a report, that Cancel still dismisses the dialog, and that the callbacks are cleared after detach.